The news adapters convert dp values to pixels through assorted helpers from the `unnamed` package. NewsClsItemAdapter uses `ToastUtils.dp2px`, a toast utility, and the special-list banner provider uses `DimensionUtils`. Screen width also comes from `unnamed.ScreenUtils`. This is confusing and ties sizing to unrelated helpers. The adapters should use the project's standard utility library for screen and size work, with item widths, padding and banner margins left as they are now.

NewsClsItemAdapter computes `itemWidth` lazily as a fifth of `ScreenUtils.getAppScreenWidth()` minus `ToastUtils.dp2px(1.0f)`. It also pads the first item on the left and the last item on the right with `ToastUtils.dp2px(6.0f)`. Both helpers come from the `unnamed` package. Doing dp conversion through a toast class is odd and hard to find. NewsSpecialListItemProvider has the same problem with `unnamed.DimensionUtils` for the banner page margin (16dp) and reveal width (205dp). I want both files on blankj's utilcode: `com.blankj.utilcode.util.ScreenUtils` for `getAppScreenWidth()` and `SizeUtils.dp2px` for every dp value. Then the two imports from `unnamed` in this adapter can be dropped.

I'm keeping the arithmetic exactly as it is. The screen-width division, the 1dp subtraction and the 6dp padding on the first and last items stay, so the layout shouldn't shift if the new helpers round the same way. I should check that `SizeUtils.dp2px` rounds the same way the old helpers did, since a one-pixel difference would change `itemWidth` across five columns. I also need to confirm that blankj's `getAppScreenWidth` measures the app window the same way the old one did. utilcode is probably already a dependency, but that still needs a look. Other callers of the `unnamed` helpers may remain elsewhere and can be migrated separately. A check worth doing is that `itemWidth` and the padding on position 0 and `itemCount - 1` come out to the same pixel values as before on a known density.